Two scenic-spot flows misbehave. A spot saved without coordinates should still open its detail page and let a user file an error report. After a publish attempt is refused, leaving the publish screen should still offer to keep the draft, not silently discard the user's work.

The error-report test builds its spot with coordinates, so it never covers a product row with no lat or lng. Such spots probably exist in real data, and the detail screen or the report path likely reads those fields without checking. I want the same test to drop both fields before opening the spot, so the whole path, from the report button to the report reaching the server, runs on a spot with no location. That needs the detail and report code to treat missing coordinates as optional. Where exactly they are read still needs a look.

The publish test already checks that an empty submission is refused and nothing is stored. What it misses is the state afterwards. Once validation fails, the screen probably clears its "ask before leaving" flag, so back just closes it. The check should come right after the refusal. Calling finish() must leave the activity open with the draft dialog showing. After that the existing draft step goes on as before.